The button constraint lambda in vehicle.location still refers to the constraint scope and the start/end anchor helper by short, unclear p1 names, while the sibling constraint lambdas are moving to the real ConstraintLayout Compose types. It should use the same readable types so the constraint code reads consistently and is easier to follow.

Right now ConstrainButton's applyButtonConstraints takes a p1.e_2 and links start and end to the parent through p1.C_2.b, then links bottom through p1.v_2.b. The invoke override casts its argument to p1.e_2. Functionally this pins the button to the parent's start, end and bottom. The same pattern sits in ConstrainAddressField and the profiling ButtonConstraints and ContentConstraints, which are switching to ConstrainScope and VerticalAnchorable. So I'm doing the same here: type the parameter and the cast as ConstrainScope, and call VerticalAnchorable.b for the two start/end links, importing both from androidx.constraintlayout.compose.

I'm deliberately leaving p1.v_2 and ka.o_2.f alone, because the other files keep those as they are too, and renaming them is a separate step. The call arguments, the 0.0F margins and the 6 mask stay identical, so the constraints applied shouldn't change. The cast in invoke has to agree with the new parameter type or the call won't compile. A test should confirm the button still ends up pinned to the parent's start, end and bottom.